The results-compare handler still calls the old UI-plugin helper class to find or create coverage reports and to open PDF reports. Meanwhile, the sibling handlers and CLCoverageUI are moving that shared behaviour into the viewer utilities package. Leaving this handler on the old helper keeps it tied to the UI plugin internals while everything else depends on the viewer layer. Comparing two results, and showing the PDF or HTML comparison report, should keep working as it does now, but through the same viewer-level utilities the rest of the results view uses.

ResultsCompareHander resolves both selected results to launches with getLaunch. It then asks CLCoverageUIUtils.findOrCreateCoverageReport for each report and only schedules the comparison job when both reports are non-null. When the report URI comes back and the PDF option is set, it calls CLCoverageUIUtils.displayPDFReport. Otherwise it hands off to ResultsViewUtilities.displayHTMLReport. The helper class in com.ibm.debug.pdt.codecoverage.internal.ui is being superseded. CLCoverageUI, DeleteResultHandler and RenameResultHandler are all switching to CLCoverageViewerUtils in the viewer utils package, so this handler would be the odd one out.

The fix is a direct retargeting. I swap the import and point findOrCreateCoverageReport and displayPDFReport at CLCoverageViewerUtils, keeping the same arguments. I'm not touching the null checks on report1 and report2 or the null check on rptResultURI, so if either report cannot be found or created, no job is scheduled, just as before. The HTML branch still goes through ResultsViewUtilities, so I leave that alone. I'm not adding a local wrapper or keeping a delegating method on the old class, because the other handlers call the viewer utilities directly.

I still need to confirm that CLCoverageViewerUtils exposes both methods with matching signatures. I also need to check whether the CLCoverageUIPlugin import in this file is still used once the change is in. A test should compare two analyzed results and check that a report opens in the requested format. It should also pin down that when one report cannot be produced, nothing is scheduled.